The signup verification state records whether the push part, the SMS request and the retry are in progress, but nothing says that verification as a whole is done. The flow needs to mark completion so it can stop waiting, and so logs and debugging output show that completion.

The state class is built through a constructor with defaults on the optional fields. `phone` and `phoneCode` come last and are required. Its custom `toString` prints the name as State and every field, including phone and code. There is no field meaning "verification completed", so the flow has to infer it from the in-progress flags. I want an explicit boolean instead, placed after `phoneCode` with a default of false. Then existing call sites that pass positional or named arguments still compile, and a freshly built state reads as not yet finished.

Because `toString` is written by hand, it will not pick up a new field on its own. I have to append `isVerifyFinished` to the printed text, keeping the existing order. The reducer or action handler that receives the final result, probably near `RequestSmsAction` and `OpenWebViewAction`, still needs a look to set the flag. A test should check that the default is false and that `toString` includes the flag's value.